If a user leaves the profile screen before the reward points request finishes, the late success or failure reply still tries to update the screen and show a toast. The fragment is detached by then and the app can crash. A reply that arrives after the user has left should do nothing.

The reward points callback in MyProfileMainFragment dismisses the progress dialog and then carries on with its work. In onResponse it reads the body and updates the views or shows the server's message. In onFailure it calls showToast with getString. If the user has navigated away, the fragment no longer has a view, and probably no activity either. At that point getString and any view or context access throw. Dismissing the dialog still matters in every case, so that call stays first. Right after it, each callback checks getView() and returns early when the view is null. I prefer this to cancelling the Call in onDestroyView, because the same early-return guard is going into the other fragments' callbacks, such as AddMemberFragment and AddMeetingFragment. Using the same check everywhere keeps the pattern uniform.

A test should start the profile against an address that never answers, so the request fails only after the user has moved to another screen. It should then confirm that the app keeps running normally. Checking that the salary slip list on that next screen still loads covers this.